In the anime favorites screen's onCreate, the view lookups still cast the result of findViewById explicitly. That is redundant boilerplate, and lint flags it. Drop the casts so this screen matches the cleanup being applied across the other activities and fragments.

In AnimeFavoriteActivity.onCreate, tvHeading, recyclerView and bgImageView are each fetched with findViewById and cast by hand to TextView, RecyclerView and ImageView. The activity extends AppCompatActivity, whose findViewById is generic, so the compiler infers the type from the declared local variable. The casts add nothing, and lint reports them as redundant. The same cleanup is being made in SearchFragment, PackListActivity, SignupActivity, LessonFinishActivity, MainActivity and others, so this file should match.

The simplest fix is to delete the cast and keep the typed declaration. Declaring the locals as plain View would lose type information the later code probably relies on. Runtime behaviour stays the same: if a layout id points at a different view type, the failure is still a ClassCastException at the assignment. The only difference is that the cast is now implicit. The asset bitmap loading and the rest of onCreate are untouched. No new test is needed, and the existing screen should still compile and inflate as before.